The union guide test still starts UnionGuideActivity from a hand-built intent. It does this because the route group for wlpeanut://union/guide/page (route /me/union_guide) used to be missing from the build. That route is available now. The test should open the guide the way the app does, through the deep link, so a broken route mapping or argument change makes the test fail.

Right now the test builds a plain Intent aimed at UnionGuideActivity using MainApplication.getAppContext(). Its class comment says the test copies the intent the router would build because the route's group is not in the build. That workaround has expired. As long as it stays, the test only checks the activity itself. It never checks that wlpeanut://union/guide/page resolves to /me/union_guide and starts this screen.

I'll follow what the sibling union tests are moving to. First the test navigates the real way, here with RouteScheme.navigate("wlpeanut://union/guide/page", null), since the guide is reached by scheme link rather than a RouteUtil helper. Then it gets the intent that was actually started through Screens.started(UnionGuideActivity.class) and builds the activity from it with Robolectric. If navigation fails to start the activity, Screens.started should probably fail the test, which is what we want. The Intent and MainApplication imports are no longer needed, and the comment must drop the "not yet in the build" caveat. The rest of the test stays as it is: reading recommendType, showing the recommendations, and joining a union so the application reaches its owner. What the test now pins down is that the scheme link opens the guide and that the guide still works from the routed intent.